In the music settings a user can pick a background photo, and the settings screen confirms it is set. The music page ignores that choice, though. It shows no such photo, and when a track with album art is playing it shows the blurred album art instead. The music page should use the chosen photo as its background, and that photo should take priority over album art whenever one is set.

Right now MusicActivity reads the metadata's album art, or the plain art as a fallback. Whenever it finds a bitmap and musicContainer exists, it calls setBlurredBackground. Nothing in initViews, or anywhere else I touch here, looks at config.getMusicImage(), so the path saved by the settings picker never reaches the page. My plan has two parts. In initViews, right after I grab music_container, I decode the stored path with BitmapFactory.decodeFile and set the result as the container's background through a BitmapDrawable. In the metadata callback, I skip the album-art blur whenever a music image is set, so a track change can't overwrite the user's photo. I test blankness with StringUtils. A blank string is what the test teardown uses to reset the setting, and that case must keep the album-art behaviour. If the file has been deleted or can't be decoded, decodeFile returns null, and then I leave the background alone.

The picker test should go one step further than it does now. After choosing a photo, it should open the preview, land on MusicActivity, and check that the background bitmap of music_container is the same as the picked photo's bytes once decoded. For the preview to open reliably, the test sets a default draw info and restores it afterwards.